Chat room access is split between two managers: the chat-package WcChatRoomManager, which the push callback and several UI and helper classes use, and the controller ChatRoomManager. Everything should go through the single controller ChatRoomManager, so there is one chat SDK owner and broadcast pushes, talk, praise and room entry all reach the same client.

In the push callback, a protobuf broadcast is taken from the JSON and handed to WcChatRoomManager's chat SDK through dealBroadcastMsg. That only happens when isProtobuf is true and WcChatRoomManager.isNoNull() holds. Meanwhile the controller package has its own ChatRoomManager with a getChatRoomSdk. Having two managers risks the broadcast landing on a client other than the one that was initialised and used to enter the room. ChatRoomSdkHelper, ChatFragment and WorldCupPlayDetailActivity are being moved to ChatRoomManager at the same time. ChatRoomManager is also gaining an init(context, host, msgNtf, broadcastNtf) method, so the helper's setup call keeps its shape. Given that, the push path should follow.

I swap the import and both references in the protobuf branch. The same null guard (isNoNull) is kept, and the unchanged getBoolean behaviour still sends a missing "isProtobuf" to the catch. I still need to confirm that ChatRoomManager actually exposes a static isNoNull and getInstance with the meaning the old manager had. A test should check that a protobuf broadcast reaches the SDK instance that ChatRoomManager initialised, and that nothing is forwarded when no manager exists.